The SDK model classes for resource details and for the users behind a resource counter hold no data. A caller who fetches a resource's detail cannot read its id or title. A caller who pages through the users who liked a resource cannot read the total count, the users on the page, or each user's id and display name. These fields have to come through so the app can show the resource title and list the users.

ResourceInfoVo and PagerResultUcUserDisplayFacade are empty Serializable classes with only a serialVersionUID. Jackson therefore drops the "resource" object's id and title and the page's "count" and "items" when it parses the server response. The existing tests miss this. The behavior-user test only asserts that the page is non-null and checks the request path. The detail test sends no "resource" object at all. I plan to add @JsonProperty-annotated private fields with getters, matching the snake_case keys. For the page items I add a small per-user type holding user_id as a long and display_name. I use annotations rather than a global naming strategy because the other models probably rely on explicit mapping too, and a mapper-wide change would touch much more. I should still check how the mapper treats unknown properties, since the payloads carry extras like "other" and "extra".

count is the total across all pages, not the size of the current page, and I will document that. The tests should pin this down. I will give a count of 41 with only two items, so a mix-up between the two would fail. The tests should also check the first item's user id and the second item's display name, which proves the list maps each element in order. The detail test gains a "resource" object and asserts its title is read. Its existing resource-type and count assertions still have to pass.